The job tests for SOS, emergency reports, alerts, announcements, helplines and the drawer pages wait a fixed number of milliseconds after each step and hope the server's answer or the app's own timer has landed by then. When an answer comes late, they fail for no real reason. When it comes early, they waste time. Each test class also carries its own copy of the login walk, screen-following and text helpers, and its own idea of what a "fresh process" resets. These tests should wait until the expected thing has actually happened, and share one walk through the app.

Today InfoJobsTest borrows idle and startAtHome from ProgramStartTest and keeps its own EMAIL and PASSWORD. It also has its own follow, login, drawer, settle, text and laidOut helpers. Its setUp clears SessionHelper.prefs and EncryptedPreferences.instance by hand before registering the PhoneBook provider. The other job test classes copy much of this. Each step that reaches the stubbed server, or the app's own delays, is followed by idle with a guessed duration: 1500 after a submit, 4500 for the SOS countdown, 500 after a failed validation. Those numbers say nothing about what the test is waiting for. They also mix two different things. Network answers arrive on the main looper whenever they arrive, while the app's own delays run on the looper's virtual clock.

So I am moving the shared walk into one class, Walk. It holds the seed credentials, startAtHome, follow, loginAs, fromDrawer, text, laidOut and settle. It also gives three kinds of wait. until(condition) drains the main looper until the condition holds or a deadline passes, and then the test's own assertion is left to fail. later(ms) advances virtual time for the app's own timers. quiet() lets pending work finish so that a test can claim nothing happened. The fresh-process reset becomes a JUnit rule, Walk.freshProcess(null). It also clears AppDatabase.INSTANCE, which the hand-written setUp missed, and it checks that no request is still in flight at the end. Keeping the manual resets in each class would let them drift apart again, so the rule replaces them. setUp then only sets up the content provider.

Each wait gets the condition the test actually means. After the SOS alert, it waits until the latest toast is the control-room success message. After a category report submit, it waits until the toast equals DONE for that category. Because the lambda sits inside the loop, the index has to be copied into an effectively final local first. The alerts, announcements and bus-stations lists wait for a non-zero item count. The depot contacts screen is the subtle case. After switching to the ED category, the list is already non-empty from the first load, so "more than zero" would pass at once against stale rows. That wait has to be for exactly two items. The accident report's invalid family number waits for the validation toast.

The SOS countdown and share dialog are the app's own delay, so they become later(4500), later(5000) and later(5500) instead of polling for a condition. In the guest case, the test asserts that no toast appeared. A bare time advance could end while a request is still on its way, so I follow it with quiet() before asserting null. Likewise, the women-category test's "nothing is sent while a field is wrong" check becomes quiet(). A negative check needs everything pending to have run, not a short sleep.

The drawer tests collapse drawer plus follow into a single fromDrawer call. Login goes through loginAs(EMAIL, PASSWORD) instead of the local copy. The AlertDialog, Looper, TextView, LoginActivity, ShadowAlertDialog, EncryptedPreferences, SessionHelper and Stubs imports then fall away, and Rule and TestRule come in. The other job test classes that imported from ProgramStartTest need the same treatment so that there is one copy of the walk. ProgramStartTest itself probably needs a look, to see whether idle is still used anywhere.

What the tests should pin down stays the same: the same toasts, intents, list contents and finishing states. The only changes are that each wait is tied to the event it expects, and that a missed event shows up as the test's own assertion failing once the deadline passes.